CaptchaModel declares that it implements CaptchaContract.Presenter, but it is a model. It also fetches LoginApi through an unclearly named repository-manager method. It should implement the model-side contract and use the standard Retrofit service accessor, so the MVP layering is correct and readable.

Right now CaptchaModel extends BaseModel yet implements CaptchaContract.Presenter. Its requestCaptcha gets LoginApi by calling mRepositoryManager.a(...), then sendSmsCode(phone, type) composed with ResponseTransformer. A model claiming the presenter interface blurs the MVP split: whatever injects or consumes the contract's Model type can't take this class. The one-letter accessor says nothing about what it returns. The same two problems appear across the sibling models (LoginModel, AccountBindModel, AccountBindingModel, ForceBindModel), so I'm fixing them together and not patching CaptchaModel alone.

The fix is to implement CaptchaContract.Model and call obtainRetrofitService(LoginApi.class). requestCaptcha should keep its signature and its transform chain. I still need to check that CaptchaContract.Model declares requestCaptcha with the @CaptchaType.Val parameter, because otherwise @Override breaks. I also need to check that the Dagger module binding and the presenter now refer to the Model type. A test should pin down that requestCaptcha still calls LoginApi.sendSmsCode with the same phone and type, and that errors still pass through ResponseTransformer.